Every caller of JsonUtil.fromJson has to cast its result to the expected type, such as a list of banner entries, which adds noise and unchecked-cast warnings at each call site. Callers should get a correctly typed result directly, with parsing and null handling unchanged.

In HomeFragment, the banner response's "list" array is parsed with JsonUtil.fromJson and a TypeToken for List<GetBannerListExtraRes>. The result is then cast to that list type. The cast is unchecked, and the same pattern repeats in other fragments: order lists, addresses, balance data and schedule progress. The cause is probably that fromJson returns a plain Object. I prefer making fromJson generic, so the return type is inferred from the assignment target. The alternative of scattering @SuppressWarnings at every call site only hides the warning. With a generic return type I can drop the casts here and at the other call sites.

Runtime behaviour stays the same because erasure means the old cast checked nothing beyond List. A null result still reaches the existing null, size and first-element checks before BannerDialog is built. I still need to look at any remaining callers that pass the result somewhere inference cannot resolve, because those may need an explicit type argument. A test should confirm two things. A list whose first entry has a non-blank image still opens the dialog. A null or empty list still skips it.